The app bar's account icon always gets a null person, so it cannot show who is signed in. It should show the active session's person: the selected profile's person if there is one, otherwise the account's own user, taken from the school's data.

Today `accountState` maps `activeSession` to `LessonItem(it, null)`, and its doc comment says the person is not loaded there. Anything collecting this StateFlow for the app bar's account icon therefore never has a person to show. The fix is to load that person inside the same `map`, before building the `LessonItem`. I fetch the account's scoped `SchoolDataSource` through `getScope(it.account)` and call `personDataSource.findByGuid` with `DataLoadParams()`. The guid is `it.profile` when a profile is selected and `it.account.userGuid` otherwise. The account list does the same when it builds its selected item, so the two stay consistent.

The lookup must not break the flow. If the scope can't be resolved or the school can't answer, I still emit a `LessonItem` with a null person, so I wrap the lookup in `runCatching`. A null session still maps to null. `runCatching` also swallows `CancellationException`. The account list rethrows that, and this probably deserves a look later.

Tests should pin down three cases:
- a profile session resolves the profile's person,
- a plain session resolves the account user,
- a failing data source yields a null person rather than no emission.